Every service proxy in the ejbproxy package (user, edit, unit, image, expression and probably others) repeats the same constructor boilerplate. Each one copies the connection fields from the application proxy, builds an initial naming context, looks up its EJB home through the client cache with the server-specific prefix, and wraps naming errors. This duplication makes the proxies tedious to maintain and easy to let drift apart. The home lookup should live in one shared place, and each proxy should only name its home and create its bean.

Today the EJBUserServiceProxy constructor copies _url, _j2eeServer, _sessionInfo and _appConnectionProxy from the passed-in appProxy. It then calls getInitialContext(), turning a NamingException into an XDException, and stores the result in a private _ctx field. A private createServiceBean method then runs EJBClientCache.getJNDIObject with EJBUtils.getEJBLookupPrefix(_j2eeServer), casts the result to EJBUserServiceHome and calls create(). The edit, unit, image and expression proxies have the same code with only the home name, home class and service field changed. The _ctx field is used only during construction, so holding it per proxy adds nothing.

I plan to add a protected helper, lookupServiceHome(appProxy, homeName, homeClass), to EJBProxy. It copies the connection fields, gets the context, and returns the cached home object, wrapping any failure in XDException. Each proxy constructor then casts the result to its home type and keeps only the home.create() call in its own try/catch. The other option, a generic base class that also creates the bean, does not fit well. create() is declared on each specific home interface, and each proxy stores its bean in a differently typed field, so reflection or extra generics would be needed for little gain. The helper has to set the fields before it does anything else, because the lookup prefix depends on _j2eeServer and later calls probably read _sessionInfo. The imports of EJBClientCache, EJBUtils, Context and NamingException become unused and can go.

I also need to check whether any other proxy classes, or any other code, read a proxy's _ctx. A test should check that a constructed proxy carries the same url, server and session info as the app proxy. It should also check that a naming or lookup failure still comes out as an XDException.